When playback is started again through the proxy before an earlier request's playlist download finishes, the older request's onNoData or onDataReady can still fire. That drives the player with stale data or reports errors for a request nobody is waiting on. Only the latest request should be acted on.

In the proxy branch of playback, each call increments playCount so that the local playlist path differs per request, for example the second becomes /sdk/2.m3u8. Then it calls M3u8Provider.downM3u82 with a DataListener. Both callbacks only bail out when isSwitching or released is set. If a user triggers playback twice quickly, the first download's callbacks still run, and whichever finishes last wins. I'll ignore callbacks from earlier requests here instead of cancelling downloads in the provider.

I capture playCount into a final local, requestCount, right after incrementing. Both onNoData and onDataReady return early when playCount no longer equals it, and the existing isSwitching and released checks stay. A test should issue two playbacks whose first download completes last. It should assert that the first request's onDataReady and onNoData do not reach the player or listener, and that the second request's callbacks do.